The null-check and uninitialized-property helpers are reached through an unclear `y0.Intrinsics` class with one-letter methods such as `m`, `e` and `c`. They should use the standard Kotlin runtime intrinsics with descriptive names, so the failure paths are readable and behave like the usual Kotlin checks.

In NotificationSelectionHandler, when the fragment's adapter is not set yet, the code calls `Intrinsics.m("emailNotificationsAdapter")` from `y0` and then `throw null`. The trailing `throw null` means `m` is expected to throw. Given the property name it takes, it probably corresponds to Kotlin's `throwUninitializedPropertyAccessException`. The same pattern runs through the other files: `m` for unset lateinit properties, `e` for `checkNotNullParameter` on `this$0` and captured arguments, and `c` for `checkNotNull`. I am pointing these calls at `kotlin.jvm.internal.Intrinsics` so each one names what it does. The alternative is to rename or wrap the `y0` class, but that keeps a duplicate helper around when the real runtime class already exists.

The `throw null` stays as it is, because the compiler needs a terminating statement after the call. In this file only the import and the one call change; the unset-adapter path should still end in an exception. The remaining callers of `y0` in other files still need a look before that class can be dropped. A test should check that invoking the handler with no adapter throws an UninitializedPropertyAccessException mentioning "emailNotificationsAdapter".